When a transform is built without a skew animation, its skew scratch matrices and value array are left null. Any later path that adds a skew animation and computes the matrix, through the skew branch of getMatrix and clearMatrixValues, would hit null. The transform should be ready for skew regardless of whether skew existed at construction.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only when shapeContent.getSkew() yields an animation. In the else branch they are all set to null. The comment says so: the scratch state exists only when skew is present at construction. If a skew animation shows up afterwards, the skew branch of getMatrix and clearMatrixValues would dereference those nulls. The fields look final, since both branches assign them, so they can't simply be allocated lazily later without more rework.

The smallest fix is to allocate the three Matrix objects and the nine-element float array in the else branch too, and to update the comment. This costs a little memory per transform without skew. In exchange it removes the null state and avoids a null check on every call. The if/else is now redundant, and I could collapse it later, but I'm leaving the structure alone for this change. A test should build a transform without skew, set a skew animation later, call getMatrix, and check that it succeeds and applies the skew.